On the return-goods reason screen, tapping the "+" cell in the picture row does nothing, so customers cannot attach photos to a return request. Tapping it should open the image picker with the camera available, multiple selection and preview. It should be limited to the number of pictures still allowed, nine by default. The picked pictures, which are local files, should appear in the row and open in the large-image viewer.

Right now ImageAdapter only draws the add cell. When the entry is empty it shows addResId and hides itself once maxCount is reached, but it sets no click handler, so nothing can start the picker. The three-argument constructor passes maxCount 0, and with 0 the add cell is never hidden. refresh() calls setNewData and replaces the whole list. The screen's result handler probably gets back picks that end in a fresh empty add cell, and those should replace the old add cell rather than wipe the pictures already there.

I want the click in the adapter itself, so every screen that uses the add cell gets it. It builds ImageSelector with useCamera, multi-select and setViewImage, and caps the count at maxCount minus the pictures already shown. It always uses request 0x11, so the activities' onActivityResult should match 17; that still needs a look. The default maxCount becomes 9, and refresh removes "" from mData, appends the picks and notifies. Because rows are recycled, a picture row must clear the listener and clickable flag it inherited from an add cell, or taps on a picture would open the picker. ImageLoader also needs to load local paths through its resource path instead of handleImagePath, and LargeImageFragment's comment should say it accepts phone files.

The test builds ReturnGoodsReasonActivity with a stubbed getMsg reply and waits for the adapter. It clicks image_view on row 0 and checks that the next started activity-for-result is ImageSelectorActivity with request code 17.